Fragment helpers have drifted into inconsistent naming. Some fragments expose getCachedView, others findViewCached, and the main activity is reached through a free function getMainActivity(fragment). Call sites in the profile crop flow, settings and login screens read differently for the same operation. One naming convention for the cached-view lookup and the main-activity access is wanted, so the code is easier to follow and maintain.

ImageLoadTask runs on the main thread once the drawable loads. If the drawable is null, it calls getMainActivity(fragment)?.handleBackPress(). Otherwise it checks whether the hole view is laid out, updates the crop matrix if so, and sets the drawable on the crop_image view. Both view lookups go through fragment.getCachedView. The behaviour is fine. The problem is naming: the same cache lookup is spelled getCachedView here and findViewCached elsewhere, and main-activity access is a free function taking the fragment.

I'm switching to fragment.findCachedView and the mainActivity extension property imported from app.ui2. The alternative would be to keep getMainActivity and adapt the other fragments to it, but a property reads more naturally at the call site. Every caller has to move together: CropConfirmClickListener, ActionClickListener2, ConnectedSystemFragment, and ProfileImageCropFragment, which must expose findCachedView. Other users of the old names probably still need a look. The null-safe ?. call has to stay so a missing activity still skips the back press. A test should pin down that a null drawable triggers the back press and that a non-null one still lands on crop_image.